Reading a whole file from the app's private storage as UTF-8 text is written out twice: once when the playlist storage loads a playlist, and once when the audio cache map reads its saved map. Both copies should share one reader so they cannot drift apart. Behaviour, including the FileNotFoundException for a missing file, must stay the same.

Today PlaylistStorage.load opens the file with context.openFileInput and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block and decodes the bytes as UTF-8 before handing them to JSONObject. AudioCacheMap.read repeats the same open, copy, close and decode by hand, then parses a JSONArray. I'll lift that sequence into one static helper, readText(context, fileName), inside PlaylistStorage. It is package-visible so AudioCacheMap can call it as Playlist.PlaylistStorage.readText. I'm not putting it in a new utility class, because playlist storage is already where the app reads its private files, and one small method does not justify a new type.

The edge cases have to survive the move. openFileInput still throws FileNotFoundException when there is no file, and both callers document that and depend on it. State is set to LOADING before the read, so a missing file still leaves it at LOADING, not FAILED, just as today. The stream still closes on error. AudioCacheMap then drops its ByteArrayOutputStream and InputStream imports. The existing load and read tests should still pass, including the missing-file case.